In `editDefaultScenes`, the local map that holds the request payload is named `dtata`, a misspelling. It makes the method harder to read and easy to mistype. Rename it to match the `postData` key it is serialized under, and leave the request itself unchanged.

Right now `editDefaultScenes` builds a raw `HashMap` called `dtata`. It puts `data`, `devId` and the `id` (parsed with `Double.parseDouble`) into that map. It then serializes the map with Gson into the `postData` entry of `bizData`, which goes through `APIUtil.getEncryptionMap` to `editCustomerColor`. The name `dtata` is just a typo. It tells the reader nothing, and the value ends up under the `postData` key anyway. So I'm renaming the local to `postData` to line the variable up with its wire key.

This is a pure rename. The keys, the double parsing of `id` and the call chain all stay as they are. The existing comment already refers to "the nested postData JSON", so it now matches the variable name. `id` that doesn't parse as a number still throws before any request is sent. The map also stays raw-typed, because tightening its generics would be a separate change. The variable is local, so nothing else in the project needs to change. A test only needs to confirm that the serialized `postData` string still holds `data`, `devId` and a numeric `id`.